When a search runs, the window freezes until every engine answers. A query containing "&", "#" or "%" gets cut short. The same document link can be listed twice when several page fetches add to the shared result list at once. A failed read also leaves its stream open. Searches should keep the window responsive, send the whole query, and list each link once.

In UrlWorks, the page-reading method opens a BufferedReader on the URL stream and only closes it after the read loop finishes. If readLine throws, control jumps to the catch blocks and the reader is never closed. I'll put the reader in a try-with-resources block so it closes on both paths. The result string and the error messages stay as they are. addMyUrlsToList is synchronized, but that only locks this instance. Its Javadoc already admits it doesn't order additions from other instances sharing the list. Vector makes contains and add each atomic, but not the pair. So two UrlWorks, which are probably run as separate threads since the class is a Runnable, can both miss a link and both add it. Wrapping the check and the add in synchronized (list) makes them one step across every instance holding that Vector. I'll keep the method modifier and rewrite the comment to match.

This matters more now because SearchForm will run startSearch on a single-thread executor instead of the event thread. It will also URL-encode the text instead of only swapping spaces for "+". Tests should check that a document search lists each link once, whether started with the button or with Enter. They should also check that the label reads "Searching..." while an engine hangs without answering.